Two things in the memo list misbehave. If the sort order has been changed since the sort dialog was last used, for example by a direct sort call, then opening the sort dialog and pressing OK without touching the choices can apply an older selection instead of the current order. After a recording is renamed, the user should see a "saved" toast confirming it, and that toast needs to appear reliably. The tests should also cover real use: the search field should be expanded from the action bar before a query is typed.

The sort dialog keeps the user's pending choice in mSelectViewType, while mViewType holds the order in effect. Nothing re-seeds mSelectViewType when showSortDialog builds a new dialog, so it keeps whatever value it last had. If the order changes through onSort, or the user picks an item and then backs out, the next OK press probably applies that stale value. The simplest fix is to set mSelectViewType from mViewType at the top of showSortDialog, so the pending choice starts at the current order. I prefer this to resetting it in every dismiss or cancel path, because there are several of those and one assignment at dialog creation covers them all.

For the rename confirmation, the shared mToast is probably not ready on every path that shows "saved". I'll create it once in onCreate with an empty message and a short duration. Later calls can then set the text and show it without a null check, and rapid messages replace each other instead of stacking.

Most of the work is in MemoListTest. The sort test should call onSort(2), then add a second memo through btn_create_memo. It feeds a RESULT_OK back into receiveResult for the started activity and checks that the list has 2 items. Then it opens the sort menu item, presses the positive button without choosing anything, idles the main looper, and checks the list still has 2 items, so a stale selection that changes the contents shows up. The search test should click the action_search view in the decor view and idle the looper. It should then assert the SearchView is shown before setting a query, rather than driving a collapsed view. The rename test should check that the latest toast text equals R.string.saved, alongside the existing check of the stored MediaStore title. This needs the Activity and ShadowToast imports.